The break-point issue detail screen has a collapsing app bar with an expanded status block, ll_expand, shown as issueDetailTopView_expand. Nothing checks what happens when the app bar collapses. When the user scrolls the detail and the bar reports itself collapsed, that expanded status should be hidden along with ll_expand. The existing squad-filter test should cover this, so the behaviour can't quietly regress.

The squad-filtered break-point test already opens an issue that is repaired and waiting for audit, and finds "Sun Wei" as its repairer. That is a good place to extend, because the detail activity is already on screen. I only need it from `start.steps().screen()`, plus a way to make the app bar act as if it had collapsed. Robolectric won't really lay out and scroll a CoordinatorLayout, so driving an actual scroll gesture probably won't move the offset. I could call the detail's own listener directly, but that ties the test to however the screen registers it. Instead I invoke AppBarLayout's declared `onOffsetChanged(int)` by reflection with an offset of -1. That is the path a real scroll takes, and it notifies every registered offset listener. So the test stays honest about the trigger and doesn't reach into the activity's internals. The test method then has to declare `throws ReflectiveOperationException`.

The check itself is `assertFalse` on `isShown()` of `issueDetailTopView_expand`, not on its visibility flag. `isShown()` is also false when a parent such as ll_expand is gone, which matches "goes with ll_expand". A small negative offset like -1 should count as collapsed. It is worth a look whether the screen's listener compares against zero or against the total scroll range. If it uses the total range, -1 won't read as collapsed, and I'll need to pass the range instead. I also need `assertFalse` and AppBarLayout imported. The ids `app_bar_layout` and `issueDetailTopView_expand` must exist in the detail layout.